On the login screen, tapping QQ login gives no feedback when the quick login cannot start, and tapping WeChat login on a device without the WeChat app goes ahead with the auth request. Users should get a clear message in both cases so they aren't left confused.

In the click handler, the QQ branch calls wtloginHelper.quickLogin and checks whether the return value is non-zero, but the if body is empty. A failure is detected and then ignored, so the user taps and nothing visible happens. The fix is to fill that empty branch with a toast through the existing ToastHelper.showDefaultToast, saying "QQ登录失败!". I don't want to add new error plumbing, and the check already sits in the right place.

The WeChat branch builds a SendAuth.Req with scope "snsapi_userinfo" and sends it without checking whether WeChat is installed. I plan to check iwxapi.isWXAppInstalled() first. If it returns false, I show "请先安装微信应用客户端" and break out of the switch before the request is built. To verify, tap each button with WeChat missing and with quickLogin failing, and confirm the toast appears and no auth request goes out.